When all arenas are busy, a matched Doubles pair waits for an arena, and so do matched Singles pairs and 2v2 teams. While they wait they are no longer in the queue, so the join checks let them queue again. That includes queueing into another mode, which can put one player in two matches. In 2v2, only the caller is checked, not the partner, so a team can queue while the partner is busy in Singles or Doubles. Waiting players should be refused a new queue in every mode. If battle setup fails, the raised party levels should be put back.

Today the Doubles join path refuses a player only if `isInQueue` or `isInMatch` is true, plus the matching Singles and 2v2 checks. A pair that has been matched but has no free arena sits in `pendingMatches`. Those entries are in neither `queue` nor `activeMatches`, so both checks miss them. The pair is out of the queue but not active, so the player can run the join command again. They can also queue for Singles or 2v2, because those managers ask the same two questions of Doubles.

I want a third state that each manager can report: "pending". For Doubles and Singles that means a stream over `pendingMatches` that matches either uuid of the pair. For 2v2 it is by team: find the player's `TeamData`, then match its `teamId` against either side of a pending match. I add this as its own public `isPending` rather than folding it into `isInMatch`. The Javadoc on `isInMatch` ties it to `activeMatches` and to how `handleDisconnectBeforeTP`/`forceClean` remove it, and other callers probably rely on that exact meaning, so I leave `isInMatch` alone. Each join path then checks `isPending` for its own mode and for the other two, so the three managers stay mutually exclusive.

In 2v2 the partner is only checked for being online and against the 2v2 ban lists. I'll also check the partner against Singles and Doubles (queue, match, pending) before the team is queued, and send a message that names the partner.

Separately, in `startCobblemonDoublesBattle` the `originalLevels` map is declared inside the try. So when setup throws, the catch frees the arena and returns both players, but the Pokémon keep level 100. I'll move the map above the try and call `originalLevels.forEach(Pokemon::setLevel)` in the catch before `returnToOrigin`. Singles gets the same treatment. On the success path the restore probably happens elsewhere once the battle ends, and that needs a look so I don't restore twice.

The comment on the 1.5 s window before the battle starts claims that nothing is freed if someone disconnects, and that the arena stays reserved. It should say instead that the battle is not started and that the DISCONNECT listener has already ended the match through `onMatchEnd`. Before I rewrite it I should confirm that the listener really does that for pending and in-teleport pairs.

Edge cases: `pendingMatches` is read from command handlers while `tick` may add to or drain it. If it isn't a concurrent collection, streaming it could throw, so I need to check what type it is. For 2v2, a player without a team gets `td == null` and is simply not pending.

Tests should pin down three things. First, with all five arenas busy, the sixth Singles pair is refused when it tries to queue again for Singles, Doubles or 2v2, and still starts once an arena frees. Second, a 2v2 team is refused when the partner is already in the Singles queue, the partner-specific message appears, and the team is not left in the queue. Third, if a case can be built where Doubles setup throws, the party levels should come back to their original values afterwards.